The recycler fragment base class exposes its lazily built RecyclerView adapter through a protected getter called getAdapter(). That name is generic and probably clashes, or invites clashes, with other adapter getters in the fragment hierarchy. I want the recycler adapter reached under an unambiguous name, and every fragment that notifies it updated to match.

Today BaseRecyclerFragment.getAdapter() creates the adapter through createRecyclerAdapter() on first use and returns it. The base class calls it to notifyDataSetChanged when a fresh load clears data, and to notifyItemRangeInserted when items are appended. Subclasses also call it. VideoAlbumsFragment uses it after deleting an album (notifyItemRemoved at the checked position) and after renaming one (notifyDataSetChanged). AbsVideoListFragment uses it in addVideo and when removing a video by owner and id. A name as general as getAdapter probably collides with other adapter accessors in subclasses or supertypes. Java can't tell two such methods apart by return type alone, so I'm giving the recycler accessor its own name instead of keeping an overloaded or deprecated alias.

Every caller has to move to the new name, including files I haven't checked yet. I also need to look for any subclass that overrides getAdapter() to supply its own adapter. After the rename, such an override would quietly stop feeding the list. It should override createRecyclerAdapter instead. The notification calls themselves, and the position bounds check in the album delete path, stay as they are. A test should confirm that deleting or renaming an album and adding or removing a video still update the visible list correctly.